When more than one CustomProgressDialog exists, calling setMessage on one dialog can change the text of another, and the loading animation can restart on the wrong dialog when focus changes. Each dialog's setMessage and onWindowFocusChanged should act only on the dialog they are called on, and setMessage should return that same dialog for chaining.

Right now CustomProgressDialog keeps a static instance field that every createDialog call overwrites. setMessage looks up id_tv_loadingmsg through instance and returns instance, and onWindowFocusChanged finds loadingImageView through instance too. As soon as a second dialog is created, calls on the first dialog reach into the newer one's views. Also, the object returned from setMessage is not the receiver, so a chained show() would probably display the wrong dialog. The fix is to call findViewById on this and return this. That keeps each dialog's views tied to the dialog itself, and the static field is left in place.

I'm leaving the early return when instance is null in onWindowFocusChanged in place for now. The comment on the static instance field needs updating to say both methods act on the receiver. A test should create two dialogs, call setMessage on the first, and check that only the first one's text changes and that the returned object is that same dialog. The missing-id case, where tvMsg is null, should still leave the text unchanged.